Two problems sit in the shared business code. First, the background work that saves and reads the cached city list goes through a runner that probably lets one slow task hold up the others behind it. It should run on the app's shared pool so unrelated tasks don't wait on each other. Second, API request callbacks use different method names from the app's general callback type, which reports through `onSuccess` and `onError`. Every request site ends up translating one vocabulary into the other. Both callback kinds should report results under the same names.

In this class every network call is wrapped in an anonymous API callback. Its failure method is `onFailure(int statusCode, String errorMessage)`, and almost every implementation just forwards to `callback.onError(statusCode, errorMessage)` when the caller supplied a callback. The city fetch also logs "获取城市失败" with the code and message first. The same pattern runs through the school and user request classes, the IM manager, the cloud uploader and the story publish task. The general `Callback` type already uses `onSuccess`/`onError`, and `UserRequests` still uses `onResponse` for the success side. So readers keep switching between two vocabularies for the same idea. I am renaming the API callback's methods to `onSuccess` and `onError` so that both types read alike.

The overrides carry `@Override`, so once the API callback type's methods are renamed, the compiler rejects any implementation still named `onFailure` or `onResponse`. That makes the rename mechanical: every file that implements the API callback has to change along with this one. Keeping `onFailure` as a forwarding default would have spared the call sites, but it would leave two names in the API. I would rather take the one-time churn. I still need to check whether this class has success overrides under the old name in places I haven't touched. I also need to check the request dispatcher that invokes these methods, so it calls the new names.

The second part is the city cache. `saveCities` writes an `AddressDataResponse` to the cache file inside an `AsyncTask<Void, Integer, Boolean>`. `readCitiesFile` reads it back with a `FileReader` inside an `AsyncTask<Void, Integer, AddressDataResponse>`, and a failed read reaches the main-thread callback as error -1. Both go through `BackupTaskRunner.execute`. Judging by the name and the symptom, that runner probably pushes tasks through a single queue, so a long read or write can stall unrelated background work. The replacement is a small general-purpose runner that calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I prefer that to calling `executeOnExecutor` inline at each site, because there is one place to change the policy later. I also prefer it to reworking the backup-named runner, whose name no longer fits what these callers need.

Running in parallel has a cost I need to think through. Once tasks no longer queue, a `saveCities` and a `readCitiesFile` on the same cache file can overlap. A read could then see a half-written file and report -1 instead of returning the old or the new data. Before relying on this, I need to check how often a save and a read are started close together. If that happens, ordering those two, or writing to a temporary file and renaming it, probably needs a follow-up. Other users of `BackupTaskRunner` also need a look, to decide whether they should move too or whether it still has a reason to exist.

Other pieces are landing alongside this: a location facade and a service that reports the device position through `UserRequests.reportLocation` every ten minutes. That service implements the general `Callback`, so it is unaffected by the rename. It does depend on `UserRequests` compiling with the new method names.

Tests should pin down a few things. An API request failure reaches the caller's `onError` with the same status code and message, and a null caller callback is tolerated. A success reaches `onSuccess` with the parsed data. Two tasks submitted through the new runner actually overlap, so one blocked task does not stop another from finishing. `readCitiesFile` on a missing or unreadable file reports error -1 on the main thread, and a file written by `saveCities` reads back as an equivalent response.